The "my downloads" screen no longer lines up with the download manager and its list adapter. It still calls the older entry points for observing and loading the saved video list and for looking up live download tasks. It also builds list rows with an outdated row type and argument name. Other screens that use the download manager are being moved to its current API in the same effort. This screen should move too, so that it builds and behaves as before. Groups should still be ordered newest first, show live speed for the matching episode (0 when none matches), and show totals for each video.

Today this activity watches `VideoDownloadManager.videoItemsLiveData` and loads on demand through `fetchVideoItems()`. Inside `mapData` it finds a running task through `syncTasks()` and reads the `taskExtendInfo` property. It builds rows as `MyVideoDownloadAdapter.VideoItem2`, passing `totalFileSize` in the fallback branch. The detail and playback screens are already being moved to `getDownloadTasks()`, `getTaskExtendInfo()`, `removeVideoItems` and a `data` property on the adapters. That tells me the manager's surface has changed and this screen is probably one of the places still using the old names.

The fix is a straight rename to the current API. I will use `observeAllVideoItems()` for the observer, `queryAllVideoItems()` inside the IO block of `loadDataToRefreshRv`, and `getDownloadTasks()` with `getTaskExtendInfo()` for the speed lookup. Rows become `MyVideoDownloadAdapter.MyVideoDownload`. I could add adapter shims that keep the old names alive, but the other screens call the new names directly. One vocabulary across all of them is easier to maintain than aliases. The fallback row's size argument is named `anthologyCountSize` in the adapter's constructor. I still pass `videoItems.sumOf { it.fileSize }` there, so the value stays the same and only the parameter name differs. I should confirm against the adapter that this parameter really holds the total byte size and not a count.

The logic must stay exactly as it is. The observer still returns early while the RecyclerView is not idle. Items are still sorted newest first before `groupBy`, so group order follows each group's newest item. The task match still needs videoId, anthologyPosition and sourceId all equal. A task with no extend info still falls to `false`, which leaves speed at 0. The `else` branch still relies on `groupBy` never producing an empty group, so `videoItems[0]` stays valid. The call sites in `refreshRvItem` and the adapter's remaining constructor arguments probably need a check for other renamed fields too.

Tests should cover three things. First, `mapData` orders groups by their newest item. Second, a task whose extend-info triple matches supplies its speed, while a partial match or a null extend info gives 0. Third, the fallback row reports the item count and the summed file sizes.